In the family chat, tapping the chat name opens the options, and these include a profile button. Pressing it should take the user to the matched family's profile, so they can see who they are talking to. Today the extra-screens host only shows an empty container, so the profile never appears. The button should open that host and show the match profile for the chat's matched user.

Today BBAdditionalActivity is a plain AppCompatActivity. It sets the activity_host layout and does nothing with "screenType" or its "info" bundle. The chat's profile button probably starts it with screenType "match_profile_preview_screen" and a "matchUserId" in info, which still needs a look in BestChatClickListener. Either way, the user lands on a blank screen. I will make the host extend BaseNavigationActivity so it can reuse MatchProfileFragment, and point fragmentContainer at fragment_container. For that one screen type it adds the fragment with a "userId" argument and the tag "matchProfilePreview". I am adding only this one screen rather than wiring up every screenType. The other types keep showing the empty container until their screens exist. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. A missing matchUserId falls back to -1.

The test opens the chat and presses the name and then bestChatProfile. It checks that the next started activity is BBAdditionalActivity, then builds that activity from the same intent. It finds the fragment by its tag and waits until nameText reads "Familie Berg". That pins down the whole path from the button to the loaded profile.